In the login screen, the flag that decides whether to send the login request is named as if it only tracks a valid email. It is also set when the entered value passes the other (number) branch of validation. The misleading name makes the validation logic harder to follow and easy to break. The name should say that it means the input as a whole is valid.

The login handler trims `un` and `pw` and clears the error labels. It then runs two validation branches. The first sets `isValidEmail` to true in its else when its inner checks pass. Judging by the `user_mobile` key the request uses, the first branch probably handles a mobile number. The second branch checks `un` against `android.util.Patterns.EMAIL_ADDRESS` and sets the same flag on success. Only when the flag is true does the code build `jsonParams` with `user_mobile` and `user_password`. So the flag really means "the identifier passed whichever check applied", and calling it `isValidEmail` misleads anyone reading the number path.

I am renaming it to `isValidInput`. Splitting it into two flags would only add a second condition to the send check for no gain. Behaviour must not change: both success paths still set it, and every error path still leaves it false. There is nothing new to test beyond confirming that both a valid number and a valid email still reach the request, and an invalid one of either does not. Other changed files still need a look for any reference to the old name.